Detection and matching requests should run asynchronously and deliver their responses through the existing callbacks. The SDK should remember the configuration a liveness session was started with so other parts can use it later. Pressing back on a capture screen should close it, and the caller should get exactly one result: a cancel, or the camera error that already happened.

Today detectFaces and matchFaces build a request through RequestFactory.createRequest, using processTag or the default URL, and call its detectFaces or matchFaces method with the completion or callback as a method reference. I want these to go through the async variants, detectFacesAsync and matchFacesAsync, with the same method references. Those entry points probably need a check so I know they call back on the thread the callers expect. The liveness start path stores livenessCallback and notificationCallback but drops the configuration once it is put into the intent. I keep it in the new livenessConfiguration field on FaceSdkBase, set next to the callbacks, so code that runs later in the session can read it.

For back presses I could build the result in the SDK and call the callback from there. But the activity is the thing that knows whether a camera error is stored, and it already clears running. So handleBackPressed only finishes the activity, and the result (CANCEL or the stored error) is delivered from the activity's own finishing path. That gives one place that reports, which avoids a double callback. The capture activities still need to call this hook, and that needs a look. A test should check that back with no error gives CANCEL, back after a camera failure gives that failure, the callback fires once, and running ends up false.